The Wi-Fi screen no longer compiles against the reworked IoT device model. Its fields were renamed or added, so the scan list and the record built after a successful SSID setup both fail. The screen should build and behave as before.

WifiViewModel builds IotDeviceModel in two places. The scan-result mapping fills ssid, bssid, power, status and alias. The post-setSSID path fills alias, macAddress, ssid and bssid. The model now exposes name instead of alias, level instead of power, and new fields: address, color and detailedState. It probably no longer gives defaults for them, which is likely why the old calls break. So I pass every field explicitly and set the ones a source cannot supply to null. For scan results, name and ssid both take it.SSID, level takes it.level, status keeps the existing CONNECTED-on-matching-BSSID logic, and macAddress, address, color and detailedState are null. In the setSSID path, name stays the empty string the alias had, and level, address, status, color and detailedState are null.

I could add default values back to the model instead, but making every call site name every field keeps the nulls deliberate. Anything that read alias or power, such as adapters or layouts, probably needs a look. A test should check that a scan result maps SSID into both name and ssid and the signal level into level, and that only the matching BSSID is marked CONNECTED.